The image-loading helpers call the Glide API through terse, unclear member names such as a, b, j, i0, p, i, k, D, l, and strategy constants c and d. Nobody can tell from reading them which request type, sizing, animation or disk-cache behaviour a call asks for, and the comments have to explain the letters. I want these helpers to use Glide's readable API names so the loading code can be reviewed and changed with confidence. Behaviour must stay exactly the same, and so must the transformation cache keys, so existing cached results keep resolving.

GlideUtils builds every request through short member names. createBitmapRequest calls manager.j().i0(uri).m(DownsampleStrategy.d). The request helper picks manager.p(uri) for WEBP, manager.i(GifDrawable.class).i0(uri) for GIF, and otherwise a bitmap request followed by k(). It then calls D(w, h) only when both w and h are non-null, always calls l(), falls back to DiskCacheStrategy.c when dcs is null, and passes the result to j(dcs). The downsample wrapper forwards its a and b overrides to delegate.a and delegate.b, recording lastSize in b. The FitCenter transformation falls through to TransformationUtils.b, and both cache-key byte arrays are encoded with Key.a. The comments ("falls back to DiskCacheStrategy.c") only restate the letters, so none of this explains itself.

The cure is to call the same members by Glide's real names: asBitmap, load, as, dontAnimate, override, dontTransform, diskCacheStrategy, fitCenter, CENTER_INSIDE, DATA, Key.CHARSET, and getSampleSizeRounding and getScaleFactor on the delegate. Because the goal is to keep behaviour identical, I have to be sure each pair really is the same member before swapping it. That means j is asBitmap, d is CENTER_INSIDE, k is dontAnimate, l is dontTransform, c is DATA, b on TransformationUtils is fitCenter, and delegate.a and delegate.b map to the rounding and scale-factor methods in that order. One wrong pairing here would quietly change sizing or caching.

I keep the wrapper's own overrides named a and b, since they implement the parent's abstract methods and renaming them would stop them overriding. I also leave .m(...) on the bitmap request alone for now. The cache-key strings stay byte-for-byte the same. Key.CHARSET is probably the same charset Key.a was, and it must be, or every entry cached under the old key becomes unreachable, which the comment on cacheKeyBytes warns about. The outer branching stays as it is. Only WEBP and GIF get special request types, and everything else, including a null ext, gets the bitmap request with dontAnimate. Sizing still needs both dimensions, and the null-strategy fallback still lands on the data strategy. I update the fallback comment to name DATA.

The same renaming runs through the other Glide callers, such as the ad image loading, the camera tutorial loading and the async sticker loader, so the code base reads one way. Some calls there may still use short names, such as l(), c0, j(...) and i0 on the size request, and each needs its own check against the real member before it is renamed. Where e0(target, null, builder, executor) becomes into(target), I need to confirm the plain into still delivers on the executor those callers passed, which looks like the main-thread executor.

A test should confirm that a GIF extension yields a GifDrawable request, WEBP yields the default load, and null or other extensions yield a bitmap request. It should check that override applies only when both w and h are set, that a null dcs ends up as DATA, and that an explicit strategy passes through. It should also assert that both cacheKeyBytes arrays are identical to their previous encoded bytes, and that the downscale path still returns the untouched bitmap where it did before and fit-centres otherwise.